Several test classes each read the next started activity straight from the Robolectric application shadow and check its component class by hand. HomeJobsTest has its own copy, and so do ProfileJobsTest and BookJobsTest. The copies are verbose and drift apart, and some give no clear failure when nothing was started at all. The tests should share one way to fetch and check the activity the app asked to start, so this check behaves the same everywhere.

In HomeJobsTest, a private static started() pulls getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()). assertOpens compares the intent's component class name with the expected type and then checks one string extra. If no activity was started, intent.getComponent() throws a NullPointerException rather than failing with a message. The base class AppTest is gaining two protected static helpers. started() returns the raw intent, or null. started(Class<? extends Activity>) asserts, with "no activity was started", that an intent exists and is of that type. So the local started() has to go, or the file would not compile, since a private static method cannot hide the inherited protected one. assertOpens then only needs to compare the extra on started(type).

I narrow assertOpens's parameter to Class<? extends Activity> so it matches the new helper's signature. Its callers in this file probably all pass activity classes, but I still need to check them. That means importing android.app.Activity and dropping the RuntimeEnvironment import, which nothing here uses any more. Intent is still used by other code in the file, so that import stays. The existing home, message, search and bookshelf tests are what pin the behaviour down. They should pass exactly as before, and a missing start should now fail with a clear assertion instead of an NPE.